The public entry points on G17GameSDK use parameter names that are confusing or misleading. A parameter typed as Context is called mActivity even though any Context is accepted, and it carries the member-field prefix. Several stubs use placeholder names like paramContext, paramBoolean, paramInt and paramObject. Because these names show up in IDE hints and generated docs, game developers integrating the SDK get no help from them. The signatures should use plain, descriptive names that match the conventions used elsewhere in the SDK. Method names, parameter types and behaviour must stay exactly the same.

Right now G17GameSDK takes a Context in both order overloads and in orderDirect, but the parameter is named mActivity. That name wrongly suggests an Activity is required, and the m prefix is meant for fields, not parameters. The final-parameter overload of order also captures mActivity inside an anonymous SinaGameCallBack passed to bindAccount, where it is forwarded to orderDirect. Separately, the empty stubs checkUpdate, crashReport, logEnable and loginPreHit use names like paramContext, paramBoolean, paramInt and paramObject that say nothing about what the arguments are.

My fix is to rename these parameters only: context for every Context, enable for logEnable's boolean, and code and msg for loginPreHit's int and Object. code and msg match what the surrounding SinaGameCallBack.onResult already uses, so the SDK stays consistent with itself. I am not changing the types, for example narrowing order to take an Activity to fit the old name. The name was the error, not the type, and OrderActivity.start already takes the Context. Changing a public signature would break integrators, while renaming a parameter breaks neither source nor binary compatibility.

The one spot that needs care is the anonymous callback in order. It uses the outer final parameter, so that use has to be renamed together with the declaration. The callback's own onResult(int code, Object msg) parameters don't clash with the new name context, so nothing is shadowed. The same naming cleanup is going into other parts of the SDK. BindUserActivity.start is getting context. SSOAbstractAccountService and SimpleAccountService are having mActivity/type renamed to activity/captcha, so implementations follow the interface. UIUtil's getmScreen* methods are becoming getScreen*, and StringUtils.UrlEncode is becoming urlEncode. Those last two are real method renames, so I still need to check every caller in the project compiles against the new names.

None of this changes behaviour, so no new test logic is needed. A test would still be useful to confirm that both order overloads, including the fast-play path that goes through bindAccount, still hand the same Context to OrderActivity.start. The full project build is the real check that nothing still refers to the old names.